When someone applies for an invoice and opens the title picker, the list of saved titles appears, but picking one is not proven to work. The marked row should look different from the others: its check should show a different picture. Confirming with 确定 should close the picker and hand the chosen title back, so the application shows it instead of the default. Right now the test only checks that the titles are listed, so a broken mark or a lost choice would go unnoticed. The test should cover the whole pick-and-return path.

The invoice title test in AccountEntriesTest opens InvoiceApplyActivity with an order id and type. It waits until the default title, "Acme Ltd", reaches tvTaiTou. Then it taps btnSelTaiTou, opens the started TaiTouListActivity and stops once "Acme Ltd" appears in the window. That only proves the list loads. The picker's real job is to let the user mark one title and carry it back to the application, and nothing checks that. The row's check icon could show the same picture whether marked or not, or the picker could finish without a result, and the test would still pass.

To make the choice visible, the backend needs a second title. I add "Beta Co", with its own invoice_tax, next to "Acme Ltd". The default stays "Acme Ltd", so choosing "Beta Co" is an actual change. If that title reaches tvTaiTou, it can only have come back from the picker. I keep the Intent from getNextStartedActivity in a variable, because I need it twice: once to open the picker and again to deliver the result to the caller.

For the mark, I get the RecyclerView from the RefreshRecyclerView with id listView and look up the iconCheck ImageView in each row. Checking isSelected alone is too weak, since a selected state that changes no picture gives the user no feedback. So I also require both drawables to be present and compare getDrawable().getCurrent() of the marked row against the other row's. If the icon uses a state-list drawable, getCurrent returns the frame for its present state, so the two must differ. If the production rows only set selected and never change the picture, this assertion fails. In that case the row binding or the icon resource probably needs a look. To find a row by its text I plan to use a Screens.row helper. Whether it already exists or I have to write it still needs checking.

For the return path, tapping "确定" should make the picker finish, so I assert isFinishing. Robolectric does not route results between activities by itself. I take the result code and result Intent from the picker's shadow and pass them to the application's shadow with receiveResult, together with the original picker Intent. Then tvTaiTou must read "Beta Co". This runs through the application's own result handling, including how it reads the chosen title from the result extras. If the picker puts the title under a key the application does not read, the test catches it.

There are a few edge cases. The rows may bind asynchronously, so I wait until "Beta Co" shows before tapping. If the picker marks the default title on opening, tapping the other row has to clear that mark, and the not-equal check covers that. I also rename the test so it names the behaviour it now pins down, not just the listing.